The helper that every image-loading path calls to clean up a configured file name before looking it up has a misleading name. It reads as if it computes an absolute value, when it actually works on a file path. Anyone reading the button, icon, drawable and background loaders has to open the helper to learn what it does. I want the helper and all its call sites to use a name that says what it does to the path. Lookup behaviour should not change at all, so that names still resolve to the same files as before.

Every loader in this file runs a configured name through the same helper before any lookup. These are the named-view buttons, the state-list drawable builder, the pill button, the unit icon, the bar image and the generic drawable chooser. Each one calls `_stripabsolutevalue` through `_utils`, `common` or `_commonmodule`. The result then drives the lookup. Some callers check whether it still contains "/" and, if so, try it under "TSR" on external storage. The icon code keeps only the last segment. Other callers pass it straight to `File.Exists` or `LoadBitmapSample` against the TSR folder, then fall back to the named views folder and the assets.

The problem is only the name. "Absolute value" suggests arithmetic, and nothing at these call sites is numeric. The inputs are file names and paths, and the callers plainly treat the output as a path. Judging from how callers use the result, the helper probably removes an absolute path prefix so the rest can be resolved relative to TSR. I still need to confirm that against its body before I settle on wording. `_stripabsolutepath` fits that reading and makes each call site readable without a detour into the helper. The neighbouring cleanup does the same kind of thing in the shared module. There, names such as `_myareacode` become `_lastpart`, and field and module references are renamed to match what they hold. This rename belongs with that work.

I'm choosing a straight rename over the gentler options the code invites. I could keep the old name as a thin wrapper that forwards to a new one. That leaves two names for one operation, and nothing would stop new callers from picking the misleading one. A comment on the helper would not help the many call sites where the confusion actually shows. Since all callers are in this project, renaming the definition and every use at once is clean.

What has to change with it: the definition lives in the module these callers reach through `_utils`, `common` and `_commonmodule`, so it gets the new name there. Every call site must follow, because one missed reference fails to compile rather than misbehaving quietly. In this file there are ten calls spread across nine loaders; the icon loader has two. I will still search the rest of the project for the old name, including any reflective or string-based lookups of subs, which the compiler would not catch.

The edge cases are all about not disturbing ordering. In the icon loader, lower-casing and the dotless "ı" mapping happen before stripping, and that order stays. In the drawable chooser, stripping runs after the defaults are picked, so default names still pass through it. In the bar image code, the "|" and "default" checks still run on the stripped value. The state-list builder still strips before its "/" test and its fallback to the bank folder search. I'm touching only the identifier, never the arguments or the surrounding control flow.

For tests, the key point is that behaviour is identical. A build must succeed with no remaining references to the old name. A name with a folder, such as one containing "x/y/tv", should still be tried under TSR, and for icons it should still reduce to "tv". A plain file name should still resolve through TSR, then the named views folder, then the assets, with the first match winning. Values such as "default" should still yield no image where they did before.